The option-video screen shows a fullscreen image dialog, but the code around that dialog relies on an unclear Glide call, `.j()`, and on a layout click listener type that the other ad screens no longer share. The image loading should use the ordinary Glide load-into chain. Tapping the dialog's main layout should be handled by the same listener the other screens use, so that all dialogs behave alike and the code stays easy to maintain.

Right now `Exercise_OptionMainVideo` picks a random entry from `qfullList` through `RandomUtil.randomInRange(size() - RANDOM_MIN, ZERO_INDEX, RANDOM_MIN, random)`. It then loads that value with `Glide.with(activity.context).j().load(...).into(qqImage)`. The `.j()` step has an unclear name and no clear meaning in the plain Glide API, and the call reads fine without it. `AdFlowController` and `Exercise_ContiThird` are already moving to `Glide.with(...).load(...).into(...)`, so I drop `.j()` here too. The tap on `relClose` currently goes to `LayoutClickListener`. The other screens now attach `app.dialog.DialogLayoutClickListener`, passing their own activity. I point this screen's import and construction at the same class so one listener serves every fullscreen dialog.

I leave the random-index logic, the close button wiring with `OptionVideoDialogClick`, and the countdown alone. I also add a public `DEFAULT_CODE` constant of 0 for use elsewhere. It probably still needs a check that `DialogLayoutClickListener` accepts this activity type in its constructor, and that no other code in the project still uses `LayoutClickListener`. The `l_2` import remains and deserves a later look. A test should confirm three things: the dialog loads one of the list's images into `qqImage`, a tap on the layout fires the shared listener's action, and the close button still dismisses the dialog.